Several methods in AudioFileInfo put a value into a local variable only to return it on the very next line. This adds noise, and static analysis flags it as a redundant local. The methods should return the expression directly, with their behaviour left exactly as it is.

Three methods follow the same pattern. hasId builds a boolean from StringUtils.isNotBlank(mId) and returns it. hasFilename does the same with mAudioFilename. getDateFormat builds a SimpleDateFormat with DATE_FORMAT and Locale.US, stores it in dateParser, and returns it. None of these locals is used for anything else, so they only lengthen the code and trigger the "immediately returned local" warning. I can inline each expression into its return. Evaluation order and results stay the same, and getDateFormat still makes a fresh instance on every call, as its comment about thread safety requires. I am keeping that comment.

I also want the same cleanup in other classes that share the pattern, so it stays a purely mechanical pass. No test should need to change. The existing checks on hasId and hasFilename for blank, null and non-blank values, and any test that getDateFormat returns distinct instances using the US locale, should pass unchanged.